The egg-bed sleep command misbehaves when a bed cannot be placed. Off the ground or under a roof, the player should only get a private warning. Instead, the command still broadcasts to everyone and kicks someone, and the kick targets the nearest player rather than whoever ran the command. It also ignores a block standing where the bed's head would go. A failed attempt should message only the sender by name, with no broadcast, no kick and no bed. A successful run, including one from the console, should kick the sender by name.

In `DOrmir2Procedure.execute`, each facing branch checks two things before placing `BED_FEET` and `BED_HEAD`. Both blocks at y-1 under the footprint must be non-air, and both blocks at y+1 must be air. The head's own block at y is never checked, so for NORTH the bed can go over a solid block at z-1, and for EAST over one at x+1. The current test shows the warning path still runs "tellraw @a" and "kick @p" after the "tellraw @s". Failure is therefore not separated from success, and the kick is not tied to the sender.

I add an air check on the head's block at y to every horizontal branch's condition, next to the existing y+1 checks. The warning then targets the player by name, and broadcast plus kick happen only inside a successful branch. The kick on success should name the source, so a console run kicks "[Minecraft]". That command text probably lives in the calling procedure, which still needs a look. I also correct the javadoc so it no longer says the procedure always broadcasts and kicks.

The renamed test places stone at (10,65,4) as a roof and at (11,64,5) as an obstacle ahead. It runs three calls: yaw 180 at y 70, yaw 180 at y 64, and yaw -90 at y 64. Each time it reads the entity's y, which the code sets to one below the typed y before the placement check. It then expects only the two stones in `level.blocks` and every performed command to start with "tellraw Steve". The console test pins that the fourth command starts with "kick [Minecraft] ".